The second explosion sound in the primary day mode never plays properly. Its handle is declared and presumably triggered, but the clip is never loaded, so the effect is silent or broken. It should load with the other sounds so the explosion is heard.

In the sound setup of GamePrimaryDay, each effect is loaded into MyView.soundp from its R.raw resource with priority 1 and kept in a field: nothing, crystal, explore1, package, laugh, crank and others. sound_explore2 is probably already declared and used somewhere in gameplay, since the class refers to it. But it is never assigned from R.raw.explode2, so any play call passes an unset id. SoundPool plays nothing for that id. The cause is most likely just a missing load line.

I'll add the load right beside sound_explore1, using the same call shape and priority, so its lifetime matches the other effects. I should still check that the R.raw.explode2 resource exists and that sound_explore2 is declared as a field in this class or in GameBase. I'll also check whether the unload or release path lists each sound on its own. A good test triggers the second explosion case and confirms it is heard, with sound_explore2 holding a real id after setup.